StateSaver still refers to the old type names StateProvider (in the savedstate package) and StateHandle (in the state package). Those types are being renamed across the project to SavedStateProvider and SavedStateHandle. As long as this class uses the old names it won't compile against the renamed types. Update it to use the new names, with no change in behaviour for any of its three kinds.

StateSaver implements the provider interface from the savedstate package. Its saveState switches on kind. In case 1 it casts source to the state handle, snapshots the handle's flows map, and for each entry calls handle.set with the nested provider's saveState() result under the entry's key. After that it reads handle.regular. The class, the handle cast and that inner cast all use the old names StateProvider and StateHandle, so they break once those types become SavedStateProvider and SavedStateHandle. I'm keeping this a pure rename: the implements clause, both imports, the cast of source in case 1, the cast of each snapshot value, and the Javadoc on kind that names the handle type. I'm not adding aliases or shims for the old names. Keeping them would leave two names for one concept, and the rest of the project is being renamed anyway.

Other code probably still refers to the old names too. That includes wherever StateSaver is built or registered as a provider, and the handle's own code that hands out these savers. Those spots still need a look. A test should check that a kind 1 saver still writes each flow entry's saved value into the handle under the same key, and that kind 0 and the saveable-registry path produce the same bundles as before.